Uploading files fails when the folder-selection input arrives as a Uri, or as a list holding Uri objects, rather than as strings, as can happen when a prepare-for-upload step passes the selection on. The code assumes strings and breaks on the cast. Uploads should work with either form.

The code in FolderAndDocumentListActivity builds uriList from getFolderSelectionInputObject(). It handles a String by parsing it. Anything else is taken as an ArrayList<String>, and each entry is parsed. The comment I'm adding says PrepareFilesForUploadTask hands the selection on as a Uri. A lone Uri falls into the "multiple selection" branch, and the cast to ArrayList throws. A list that holds Uri entries fails at the String iteration. So the fix needs to accept a Uri directly. It also needs to iterate the list as ArrayList<?> and check each element: keep a Uri as is, parse a String.

I could instead change the producer to always send strings. But the consumer should tolerate both forms, because other callers probably still pass strings, and converting back and forth loses nothing here.

A non-String, non-Uri entry would still fail at the cast. Any caller that might send other types needs a look. Tests should cover a single String, a single Uri, a list of Strings, a list of Uris, and a mixed list, and each should give the same uriList.